The web-page screens (reservation notices, 1:1 inquiry, taste analysis, usage history, coin/coupon, event detail) still build their page descriptor from the old `WebItem` class in the `main` package. The presentation layer has its own web-URL item type, and these screens should use it. That way the title-and-URL item passed to web fragments has one consistent type across the app.

Right now ReservationNotiFragment keeps a `WebItem` field. It fills it with the "시청예약알림" title and the reserve-watch URL from UrlManager before createWebFragment runs, because that method puts the field into the child fragment's arguments. EventActivity already stores its item under the bundle key "ItemWebUrl", so the receiving side probably expects `presentation.web.ItemWebUrl`. Mixing the two types risks a cast failure when the child reads the serializable back. So I'm switching the import, the field type and the constructor call to `ItemWebUrl`. It takes the same (title, url) arguments, so nothing else in the fragment changes, and the DetailEventFragment tag and the replace behaviour stay as they are.

Keeping `WebItem` and converting at the boundary would just add a second type for the same data. The same swap is needed in AskFragment, TasteAnalysisFragment, UseHistoryFragment, CoinCouponFragment and EventActivity. WebFragment2 and HistoryWebFragment.newInstance still need a look to confirm they accept `ItemWebUrl`. A test should open this screen and check that the child WebFragment2 gets an `ItemWebUrl` carrying the reserve-watch URL and the same title.